The navigation state interface only reports the route being guided now. Callers such as the location-update and reroute paths also need the active guider, the progress along the route, a way to hand a new fix to the guider, the result of updating guidance after a fix, the list of guided routes, and the route figures for events. Today they have no common way to get these, and existing implementations should keep working unchanged.

Today the interface n has one accessor, o(), which returns the currently guided route (bj.bh) or null. Anything that needs the guider (uc.f), its state (ue.c), or the outcome of feeding it a location has to reach past the interface. I want these reachable through n. I also need a route list for reroute records and a route-stats object (bj.bt) for location-update events. I am adding them as default methods so the existing implementers compile without edits. Only the ones that actually own a guider have to override a().

The defaults derive what they can from a() and o(). n() and e(location) return null when no guider is active, and otherwise return guider.f() and guider.h(location). b() returns an empty list when o() is null, and a singleton of o() otherwise, so the current route comes first. q() builds empty stats through RouteStatsBuilder. f() returns d.e as the neutral "nothing changed" result; I should confirm that constant means neither moved onto an alternate nor left the route. Tests should pin down the null paths and the singleton ordering of b(). They should also check that e forwards the location to the guider's h.